Help pages shown in the in-app web view render wrongly when the server's HTML contains '#' or '%': inline colours like "#c00" or text such as "0.01%" get mangled. The help and content screens should display the returned HTML exactly as sent, Chinese text included.

TextActivity currently hands the server response to WebView.loadData with the MIME type "text/html; charset=UTF-8". The charset fixes the Chinese text, but loadData treats its data as URL-encoded content, so '#' and '%' in the HTML are probably interpreted as URL syntax rather than literal characters, and inline CSS colours or percentages break. WebActivity has the same loadData call for its mContent, so both places need the same treatment. I'll switch both to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding, which takes the HTML unchanged and still decodes it as UTF-8. Escaping the string myself before loadData is the other option, but that is easy to get wrong and spreads encoding logic around.

The wallet help test currently only checks that the loaded data contains "理财余额". I'll make it put HTML holding both a '#' colour and a '%' value into the server's "moneyhelp" text, then assert that the data recorded by getLastLoadDataWithBaseURL equals that HTML exactly.